The card's inline landscape video in this holder no longer matches the video player's current interface, because the player's listener, click and mobile-network tip calls have changed. The holder needs to work with the player as it is now while behaving exactly as before. Tapping the cover still opens the video. The mobile-data tip still appears only off Wi‑Fi. The duration label is still restored when playback completes or stops.

In the landscape branch, the holder sets a whole-view click through `setOnViewClickListener` and registers a generic `PlayStateListener<PPVideoView>`. In `onPreparing` that listener calls `setMobileData(!NetworkUtils.isWifi())`. In `onCompleted` and `onIdle` it sets `video_duration` to VISIBLE unless the label is INVISIBLE, which marks a video with no duration text. The player now exposes `addPlayListener` with a non-generic `PlayListener` whose callbacks include `onPrepare`, `onComplete` and `onStop`. The other call sites are moving to this same shape. I'll map each callback one-to-one and keep the bodies unchanged.

The mobile flag is the subtle part. The new `setSkipMobileTip` has the opposite sense, so I pass `NetworkUtils.isWifi()` without negating it, and the tip still shows only off Wi‑Fi. `setOnClickListener` remains a view-level click hook, but I attach `onVideoImageClick` to `getThumb()`. Taps on the cover still open the video. Whether taps elsewhere on the player used to do the same needs a check. The callbacks between complete and stop keep `@Override`, so I still need to confirm they exist on `PlayListener`. A test should pin down that `onPrepare` skips the tip on Wi‑Fi and not on mobile. It should also check that after complete or stop, an INVISIBLE duration label stays INVISIBLE and any other state becomes VISIBLE.